Across our activities, the overrides of BaseObserver's success and error callbacks name their parameters inconsistently, and sometimes wrongly. MainActivity calls the payload `s`. Some other screens call the server message `data` and the payload `msg`, which is the reverse of what they hold. Anyone reading a callback has to work out which argument is which, and that is easy to get wrong. Every override should name the server message `message` and the payload `data`, or use a clear entity name. Runtime behaviour must not change.

In MainActivity, every BaseObserver callback takes the server's text as the first String and the typed result as the second. That second argument is always named `s`. The error callbacks follow the same order: `onHandleError(int code, String message, String s)`. In those, `message` is what gets toasted, and `s` goes to `callHoteltel` when the code is 542. The Toast in the hotel-info success handler carries a comment saying it shows the returned data and not the message. That only makes sense if the reader can tell which variable is which, and `s` does not help with that.

The deeper problem is in other screens. RenzhengActivity declares `onHandleSuccess(String data, String msg)`, so its first parameter is called data even though it holds the message. LoginActivity uses `(String result, String msg)` and logs the two values under labels that a reader would match to the wrong ones. RegisterActivity uses `(String s, String data)`. Nothing is broken at runtime. Java matches overrides by position and type, not by name. But the naming sets a trap: the next person who writes `Toast.makeText(..., data, ...)` in RenzhengActivity would be showing the message while believing it is the payload.

I want one convention everywhere. The first String is `message`. The payload is `data`, or a descriptive name when the type is an entity or a list. That is why the `List<YouhuiEntity>` handler gets `youhuiEntities` and not `data`. The abstract methods in BaseObserver should use the same names. I still need to open that class to confirm its declarations read `message` and `data`, and to update them if they don't. I considered something heavier: splitting success into separate message and payload callbacks, or wrapping both in a result object. That would touch every subscriber and change BaseObserver's contract for no behavioural gain. Renaming fixes the readability problem with no risk to call order.

The main hazard with a pure rename is shadowing and capture. Each of these callbacks is an anonymous inner class inside MainActivity. Renaming `s` to `data` would silently hide any MainActivity field, or any captured local, that is also called `data` or `youhuiEntities`. Any code in those bodies that meant the outer one would change meaning. Before I rename, I have to check that no such field or enclosing local is referenced inside these handlers. The nested subscribers around the order flow need the same check, since they sit several anonymous classes deep. The `super.onHandleError(code, message, data)` calls must keep passing arguments in the same order. The LoginActivity log statements need to stay tied to the same values: the payload under "onHandleSuccess:" and the message under "onHandleSuccess22:", exactly as they print today.

Beyond MainActivity, the same convention goes into RenzhengActivity, LoginActivity and RegisterActivity. In each place, the swapped names get corrected without moving any argument. Existing comments keep their meaning. For example, RenzhengActivity's note says it sets the result before the status fetch, so the caller sees success even if that fetch fails. That ordering is behaviour I am deliberately not touching here.

Since nothing should behave differently, tests should pin down the values that flow through, not the names. One test: for the hotel lookup, a 542 error passes the server message and the payload to `callHoteltel` in that order, and any other code toasts the message. Another: the hotel-info success handler toasts the payload, not the message. A third: the coupon list handler shows the dialog only when the list is non-empty. And a compile plus a quick review should confirm that no renamed parameter now shadows an outer field.